The video player's activity is hard to read because many local variables and parameters have names that mislead or say nothing. In the scroll gesture handler, a touch's Y coordinate is called `mVideoVolume`, and the start point uses the `m` member prefix. Elsewhere there are `paramInt`, `paramBoolean`, `arg0`, `f` and `smpos`, along with casts and temporaries that do no work. Give these clear names and remove the clutter. Playback, seeking, the volume and brightness gestures, subtitle selection and saved-position behaviour must stay exactly as they are today.

Right now `ScrollListener.onScroll` reads the gesture's start point into `mOldX` and `mOldY` and the current raw Y into `mVideoVolume`. It then calls `adjustVolume` or `adjustBrightness` with `(mOldY - mVideoVolume) / windowHeight`. The `m` prefix suggests these are fields, and `mVideoVolume` is not a volume at all. It is a pixel coordinate. A reader who trusts the names gets the gesture math wrong. The same problem appears across the file. The listener overrides use `paramDialogInterface`/`paramInt`, `paramSeekBar`/`paramInt`/`paramBoolean` and `arg0`. `playVideoAt` takes `i`, and `onCompletion` takes `paramMediaPlayer`. The two adjust methods take `f`, and their LayoutParams local is `mLayoutParams`, again with a member prefix.

I rename each one to the conventional Android parameter name or to what it holds. In `onScroll` that means `startX`, `startY` and `currentY`. The listener overrides get `dialog`/`which`, `seekBar`/`progress`/`fromUser`, and `seekBar` for both tracking callbacks. `mp` goes on `onCompletion`, `index` on `playVideoAt`, and `servicePosition` on the position read from `PlayAudioService.mediaPlayer`. I prefer the framework's own parameter names to invented ones because readers already know them from the documentation. The comments that mention the old names, such as the volume example using `f`, get updated so they still match.

Some clutter carries no meaning. `videoView.getCurrentPosition()` already returns an int, so the `(int)` cast before `setProgress` does nothing. In `onSaveInstanceState` the `smpos` temporary only feeds `putInt("Position", ...)`, so I inline it. The key stays "Position" because `onRestoreInstanceState` reads it back. In `onConfigurationChanged`, `final int orien` just copies `conf.orientation`, so I switch on the field directly. In `adjustVolume`, `(float)maxVolume * f` becomes `maxVolume * fraction`. The other operand is already a float, so the multiplication is done in float either way and the truncation to int is unchanged. In `adjustBrightness`, the body copies `f` into `final float part`. I name the parameter `part` and drop the copy.

The brightness change is the one that needs care. That `final` local probably exists because something later in the method, maybe an inner class or a posted runnable, captures `part`. A parameter works there only if it is effectively final. I need to check the rest of `adjustBrightness` to confirm nothing reassigns `part`. If something does, I keep a separate local. In `onScroll` the arithmetic types must stay the same. `startY` is float and `currentY` is int, so the subtraction and the division by `windowHeight` are still float, as before. `mCurrentVolumeField`, `initialVolume` and `initialBrightness` really are fields, so they keep their names. The inner dialog listener still reaches `subtitleTrackOffset` and `selectedTrack` through `this.activity`, and only its parameter names change. Nothing outside this file should refer to local or parameter names, so no other file needs to change.

Since this is a pure refactor, the code should compile to the same behaviour. The one compile risk is the effectively-final capture in `adjustBrightness`, and the compiler will catch it if there is a problem.

Tests should pin down the behaviour the comments describe. On a 1000 px window, a 250 px upward drag in the right fifth gives 0.25 to volume. A drag in the middle three fifths does nothing. With maxVolume 15, a start volume of 5 and fraction 0.4, the volume becomes 11. In the subtitle dialog with offset 2, entry 1 selects track 2, and entry 0 only hides the label. The seek bar seeks only when `fromUser` is true. A saved instance state still holds the current position under "Position".